The PIN and time-password code reads and writes its settings through an unclear helper, `i1_2`, and MMKV calls named `j`, `e`, `f` and `b`. It is hard to tell what is stored or when storage is skipped. The calls should read plainly so the storage behaviour can be checked and maintained.

In PasswordEntry, a confirmed pattern whose target is a TimeTemplateSequence writes 1 under "tp" into an MMKV instance, unless the flag `i1_2.c` is set. The same flag guards storage in PinFragment, SaveAndExitListener and NightModeSetting. TimePasswordFragment reads "tp" back to decide whether the extended pattern list is offered. Nothing about `i1_2` or the calls `j`, `e`, `f` and `b` says what they do. I move the helpers to a `raldezo.anime.Settings` class with descriptive names: `storageOff`, `json`, `getString`, `getBoolean` and `shownPattern`. I also use MMKV's own `mmkvWithID`, `encode` and `decodeInt`.

The risk is argument order. The old `e(1, "tp")` put the value first and the key second. `encode("tp", 1)` takes the key first. Every `e` and `b` call site needs the same swap, while `f` already takes the key first, and the comments that name the flag need the new name. A test should write "tp" while storage is enabled and check that TimePasswordFragment then reads a value above 0. With `storageOff` set, nothing should be written.